The catalog search button does not reliably reflect the theme. Its inflated layout and the tint on the text's compound drawables, the search accent colour, can come out wrong or fail to resolve. Both should follow the theme the view itself runs with.

Inside `init`, the bare name `context` refers to the constructor parameter, not the view's own `getContext()`. The layout inflation and `ThemeExtKt.resolveAttrData` for `music_sdk_helper_search_accent_color` both use that raw parameter. The view's own context is probably a themed wrapper built in the superclass call, so the parameter may not carry the theme that defines the attribute. When it does not, the attribute lookup fails or returns the wrong value, and the inflated children lose the themed styling.

The fix is to qualify those two calls as `this.context`, so both inflation and attribute lookup use the view's own context. I leave `dpToPx` on the parameter. Density does not depend on theme, so the result is the same either way. A test should build the view with a plain, unthemed context and check that the attribute resolves and the drawables get the accent colour filter.